RecommendFragment and its sibling list fragments hook into their lifecycle and get their Context through single-letter methods (`e()`, `v()`, `x()`, `l()`, `k()`). The names say nothing about when they run or what they return. Because of this, it is hard to check that EventBus registration, the header refresh on return and every click that starts an activity happen at the right point in the fragment's life. The fragments should use the standard Android Fragment lifecycle callbacks and context accessors. A reader can then see what each override does and when, and behaviour stays as it is today.

Today RecommendFragment calls `l()` wherever it needs a Context. That covers building the `RecommendAdapter`, sending the `MobclickAgent` event for a category's anchor point, opening `InterestSelectActivity` or `TagActivity` from a category header, and passing a banner's target URL to `WebSchemeRedirect.handleInnerClick`. It overrides `e()` to register with EventBus behind an `isRegistered` check. It overrides `v()` to refresh the header at position 1 when the adapter has data. It overrides `x()` to unregister and then call the super method.

The names are unclear. From how they are used I take `e()` to be onStart, `v()` to be onResume, `x()` to be onDestroy, and `l()` to return the host activity. I should confirm that mapping against the base class (`BasePullListFragment` and up) before I rely on it. I will write the standard names `onStart()`, `onResume()`, `onDestroy()` and `getActivity()` directly in the subclasses. The alternative is to keep the short names and wrap them in readable aliases, but that leaves two names for one hook. Using the framework names also lets Android's super-call check catch a missing `super` call. I keep every `super` call and keep its ordering. In onDestroy, `unregister` still runs before `super.onDestroy()`.

Some edge cases matter. onStart can run many times over the fragment's life, and greenrobot EventBus throws if the same subscriber registers twice. The existing `isRegistered` guard stays, and unregistering once in onDestroy stays symmetric with it. `getActivity()` can return null after the fragment detaches. The click and banner callbacks only fire while the view is attached, so I treat that as the current behaviour and not a new risk.

The same change runs through BabyTingFragment, RvComListFragment and HomeFragment. RvComListFragment also uses the activity for its `GridLayoutManager` and `DividerDecoration`. HomeFragment uses `k()`, which looks like it maps to `getContext()`. A comment in BabyTingFragment still says `x()` unregisters, so that wording needs a look. A test should pin down four things. The fragment is registered exactly once after repeated start/resume cycles. It is unregistered after destroy. Resuming with data refreshes the header at position 1. A header whose more-text is "选择兴趣" opens interest selection, while any other header opens TagActivity with the category's name and id.